When a DB2 LUW global variable's type changes from a distinct user-defined type in the source model to a built-in type in the target model, the compare-and-change machinery must recreate the variable with the built-in type. Existing tests cover column and table changes but never this case. A user comparing two models where RATE moves from MONEY to INTEGER should get a CREATE VARIABLE statement that names INTEGER. Please add a regression test that pins this behaviour down, so a later change cannot quietly drop or mistype the regenerated definition.

The change tests in this class build two small LUW databases with the `database()` helper. They create a `LUWChangeFactory` over source and target, ask it for a `Change` between matching objects, call `analyze`, and inspect the result. So far they check columns, tables, nicknames and similar objects. Nothing exercises a `LUWGlobalVariable` whose type representation switches kind. In the source it is a reference to a `DistinctUserDefinedType` held in the schema. In the target it is a contained `PredefinedDataType`. That switch is the risky part. A comparison that only looks at the referenced type, or only at the contained type, could treat the variable as unchanged or emit DDL with the old UDT name.

I will not touch the production code for this. The job is to pin down the expected outcome. I build one variable named RATE in each database's first schema, the same way for both, so the names match and the factory pairs them. On the source side I create MONEY through `SQLDataTypesFactory`, add it to the schema's user-defined types so it has a proper container, and set it as the referenced type. On the target side I create an integer type with its primitive type and name set to INTEGER, the same way other tests in this class build predefined types, and set it as the contained type. Setting both the primitive type and the name matters, because the DDL generator probably prints the name.

For the assertion I collect the DDL from every `ChangeCommand` returned by `getChangeCommands(factory.getChangeMap())` by casting each to `SQLChangeCommand` and calling `getAllDDL`. Then I check that the collected statements contain exactly "CREATE VARIABLE APP.RATE INTEGER", and I pass the whole list as the failure message so a mismatch is easy to read. I check for the create statement and not for a drop-plus-create pair or an ALTER. The create with the built-in type is the behaviour that matters to the user, and it leaves the drop wording free. The APP qualifier assumes `database()` names its schema APP, which I should confirm against the helper.

As in the neighbouring tests, I call `factory.unregister()` before asserting, so a failure does not leave the factory registered and affect other tests. I need imports for `DistinctUserDefinedType` and `LUWGlobalVariable`. `DB2Schema`, `ArrayList` and the command types appear to be imported already, which I should confirm when compiling.